The binding implementation classes for the login, sign-up, forgot-password and toolbar screens compare incoming variable ids against bare integers such as 215, 97 or 490, and raise property changes using those same literals. These numbers only mean anything while they match the project's bindable-id table. When that table is renumbered, for example after a bindable variable is added, setVariable stops recognising the right variables and change notifications report the wrong property, with no compile error. Variable lookup and change notification should always follow the project's real ids, whatever they currently are.

In ForgotPasswordActivityBindingImpl, setVariable is an if/else chain. Each branch compares variableId against a literal: 215 goes to setLoginPageLoadModel, 97 to setHeaderBarTextColor, 490 to setRadioActiveColor, and so on down to 36 for setLoginStyleNavigation. If nothing matches, control falls to the final else. The individual setters do the same. Each one except the setter for forgot sets its bit in mDirtyFlags, calls notifyPropertyChanged with a literal, and then calls requestRebind. So the class carries its own copy of the id numbering and never reads it from the project.

That copy causes the problem. The ids belong to the project's BR class in com.sylarel.snappy, and they are assigned across all bindable names in the project. Adding, removing or renaming any bindable name can move every number after it alphabetically. Nothing breaks at compile time when that happens. A caller passes BR.headerBarTextColor, which may no longer equal 97, so the chain falls through, or worse, it lands on the branch for a different variable and casts the value to the wrong type. Observers get a notification for an id that now names some other property. The same literals recur in other binding classes: 427 for appBarVisibility, 19 for backButtonColor, 209 for headerBarFont. They have to stay consistent with each other, and by hand that is fragile.

My fix is to import com.sylarel.snappy.BR and use the named field everywhere a literal id is used now, both in the comparisons and in the notifyPropertyChanged calls. I keep the if/else shape and the order of the branches, so control flow does not change and only the source of each number does. I considered renumbering the literals to match the current BR table. I am not doing that, because it only postpones the next mismatch. A switch on BR constants could also work if they are compile-time constants, but it gains nothing here and makes the change larger. The mDirtyFlags bit positions are local to this class and do not depend on BR, so I leave them alone.

I need to check each mapping name by name: loginPageLoadModel, headerBarTextColor, radioActiveColor, medium, backButtonVisibility, appBarVisibility, logindata, backButtonColor, headerBarSize, forgotsignuptext, showSignUpText, forgotsignin, forgot, white, headerBarFont and loginStyleNavigation. The lower-case forms such as logindata and forgotsignin must match the BR field spelling exactly. If a name does not exist in BR, the build fails, which is the signal I want. The setter for the forgot view model should be checked as well, to confirm whether it notifies and with which id.

The same replacement belongs in LoginLayoutBindingImpl, ActivitySignUpBindingImpl and ToolbarLayoutBindingImpl. Each of these needs the BR import and named ids in both setVariable and its setters. Other binding implementations in the project probably carry literals too and should be searched. Any Java or Kotlin code that passes raw numbers to setVariable needs a look as well.

A test should call setVariable with each BR id and a value of the right type. It should assert that the call returns true and that the matching getter or field reflects the value. It should also assert that an unrelated id returns false. A second check registers an OnPropertyChangedCallback, calls each setter, and confirms the callback receives the corresponding BR field. That pins the notification ids to the names rather than to any particular number.